The guarantee contract helper has drifted from the rest of the guarantee module. It keeps a private `nvl` for null BigDecimals, where sibling helpers are moving to the shared commons-lang3 utilities. It also has early-return guards scattered through its methods, and two near-identical branches for pricing a guarantee use from its source bill. I want the helper made shorter and consistent with the neighbouring helpers. The computed occupied balance of a guarantee contract must not change: letter-of-credit and loan-bill balances scaled by the guarantee ratio, with missing values treated as zero.

Today the helper gathers source bill ids through `srcBillIds`. That method returns an empty list when `useRows` is null, and otherwise keeps rows whose `gsrcbilltype` is in the requested types and whose `gsrcbillid` is non-zero. `getLetterCreditMap` and `getLoanBillMap` each call it, return an empty map when the list is empty, and otherwise build an `id in` filter themselves. The occupied-balance calculation also returns early when there are no audited `gm_guaranteeuse` rows for the contract. Inside the loop, ratio and debt balance go through a private `nvl`. Then one branch for `LETTER_CREDIT` and another for `LOAN_BILL_TYPES` repeat the same `multiply(ratio).divide(ONE_HUNDRED, 4, RoundingMode.HALF_UP)` expression.

Both map builders only ever want a filter on `id`, so I'll have the collector return the `QFilter` directly as `srcBillFilter` instead of a list. Each caller then makes one query call and doesn't need its own guard. The null-defaulting will use `ObjectUtils.defaultIfNull(..., BigDecimal.ZERO)`, which `GuaranteeQuotaHelper` is switching to at the same time, and the private `nvl` goes away. For the source balance I'll choose the map once: `letterCreditMap` for letters of credit, `loanBillMap` for loan types, otherwise null. Then one non-null check applies the ratio. I could keep the `if/else if` and just share the arithmetic, but a single lookup reads more clearly. It is equivalent as long as `LETTER_CREDIT` is not also in `LOAN_BILL_TYPES`, and I should confirm that from the constant definitions.

The early returns carry the real risk. Without the empty-id guard, an empty `ids` list becomes `new QFilter("id", "in", emptyList)`. I need to check that the ORM turns this into a query that matches nothing rather than failing or matching everything. If it matches nothing, both maps stay empty as before, at the cost of one extra round trip. Dropping the `useRows == null` check means a null collection would throw. The callers probably pass the result of `QueryServiceHelper.query`, which I expect never returns null, but I should check each call site of the two map methods. Dropping the empty-`uses` return means the contract currency lookup, and probably the map building, still run when a contract has no audited uses. The loop then does nothing and `sum` comes back as it was initialised. So the result should match, with a little more querying.

The currency handling after the balance calculation, using `gdebtcurrency`, `gexchrate` and the contract currency, stays as it is. I am only touching how `balance` is derived. Loan bills with `drawtype` of `closeout` still map to zero, and other loan rows take `notrepayamount`. Letter-of-credit rows still skip a null `balance`, so a missing entry in either map still leaves the use's own `gdebtbalance` in place.

Beyond this file, the other guarantee helpers and plugins are being cleaned up in the same way, so the imports should match theirs. The file needs `ObjectUtils` imported. Whether `List` and `ArrayList` are still used is easy to confirm, since the filter builder still collects ids into a list.

A test should pin down the balance arithmetic. Take a letter-of-credit use whose source balance is in the map: the result is source balance times ratio over one hundred, at scale 4, half-up. A use with a null `gratio` and a mapped source gives zero. A use whose source is missing from both maps falls back to `gdebtbalance`, or zero when that is null. A closed-out loan bill contributes zero. A contract with no audited uses returns the initial sum. A case with no matching source ids should show that the empty `in` filter yields an empty map rather than an error.